Every region standardization cache, Bosnia-Herzegovina's included, has to cast the first entry of its country's language list to ACLanguage. The list's element type isn't carried through, so a wrong entry only fails at runtime. The language should be typed throughout, so these constructors need no casts.

Right now BAStdCache passes ACCountry.BOSNIA_HERZEGOVINA with getLanguages().get(0) to RegionStdCache, cast to ACLanguage. The ACLanguage import exists only for that cast. The cause is probably that getLanguages() returns an untyped or loosely typed list. A non-ACLanguage entry would then surface as a ClassCastException during construction rather than as a compile error. I will tighten the return type where the list is declared, which still needs a check in ACCountry, so that get(0) already yields an ACLanguage. Then the cast and import can go. I'm not adding a per-subclass helper or a cast inside RegionStdCache, because either would only move the unchecked step somewhere else.

The same edit applies to the AR, AT, BE, BG, BH, BR, BS, BY, CA, FR, GB, SE, UY and VA caches, and probably to others. Any remaining callers that cast this list need a look too. The BA comment still mentions the cast, so its wording is worth revisiting. An empty language list still fails on get(0), just as it does now. Tests should confirm that each cache still builds with the same first language as before.